The day/night period screen no longer fits the rest of the app. Its fragment still extends a base class with an unclear one-letter name and overrides lifecycle hooks whose names (`a`, `c`) say nothing. It also refers to a chart database and chart calculator that the neighbouring fragments no longer use. Other screens now use the standard AndroidX `Fragment`, the shared app database, and the planetary position calculator. This fragment should do the same, so it builds and opens with the rest of the app and keeps showing the same sunrise-based eighth-of-day period table.

Right now `DayNightPeriodFragment` extends `androidx.fragment.app.u`. It overrides `a(...)` to inflate `R.layout.fragment1` and fill the WebView, and `c(...)` to do its setup. It reads the context through `f()`. For data it holds a static `ChartDatabase`, which it gets from `Divasapanchangam.chartDatabase`. From that database it reads settings through `querySettings()` and date and location through `queryChart()`. It builds a `ChartCalculator` and asks it for `getSunriseTime()` and `getSunsetTime()`. The sibling fragments I'm touching, `SamayamFragment` and the new `GunaDoshamFragment`, now extend `Fragment` and use `AstroDatabase` and `PlanetaryPositionCalculator`. This class is the odd one out, and it will stop lining up with the shared types.

The fix is to point this fragment at the same names the others use and change nothing else. The base class becomes `Fragment`, `a` becomes `onCreateView`, `c` becomes `onCreate` (calling `super.onCreate`), and `f()` becomes `getActivity()`. With clear lifecycle names, the framework hooks are obvious to anyone reading the class, and `@Override` checks them. I could keep the old names through small adapter wrappers, but that would keep two vocabularies alive for one concept. The other fragments have already moved, so I won't add an adapter.

On the data side, the field type becomes `AstroDatabase` and is taken from `Divasapanchangam.database`. The settings cursor comes from `getSettings()` and the location cursor from `getSavedPanchangamData()`. `loadFontSettings` reads columns by fixed index: 11 for ayanamsa, 15 for font size and 19 for the font file. `loadDateAndLocation` reads year, month and day from columns 1, 2 and 3. I still need to confirm that the new methods return rows in that same column order, because a shift would give wrong values silently rather than fail.

The riskiest part is the calculator. I build `PlanetaryPositionCalculator` with the same arguments and read `getDegreeText()` for sunrise and `getAdjustedDegreeText()` for sunset. Those names don't obviously mean times, so I need to check that they return clock strings in the form `parseHours` expects. Sunset is read in 12-hour form and then has 12 added, so "6:30" becomes 18.5. If the method gave degrees or a 24-hour time, every period boundary would be wrong. The `onCreate` comment that names the calculator should carry the new class name so it stays accurate.

Ordering stays as it is. `openDatabase`, then `loadDateAndLocation`, then `loadFontSettings` must all run before the calculator is built, and `onCreate` must run before `onCreateView` reads `sunTimes`. `getActivity()` is non-null during `onCreate`, so passing it there is fine. The `needsRender` guard still keeps the HTML from being appended twice when the view is recreated. The database and WebView fields stay static, as they are now.

A test should pin down a few things. It should open the fragment with a known saved date and location and check that the sunrise and sunset strings parse to sensible hours, with sunset later than sunrise. Every period index drawn from the weekday tables should fall within 0..7. A second `onCreateView` on the same instance should not duplicate the table. It should also check that font size, font file and ayanamsa match the stored settings, which confirms the column indices still fit `getSettings()`.